The remote-config fetch-and-activate listener relies on members with unclear names for the task result, logging and crash reporting, and loops over planted trees by hand. It should use the readable success/exception accessors, log both outcomes at debug level, and report failures to Crashlytics.

Right now `onComplete` checks success with `task.k()` and fetches the failure cause with `task.h()`. On success it walks `Timber.b` and calls `tree.e(...)` on each tree. On failure it calls `Timber.b(...)` and passes any exception to `crashlyticsClient.logException`. These names are unclear. Using `Timber.b` both as a collection and as a function also makes the logging level hard to read. I'll switch to `task.isSuccessful` and `task.exception`. I'll log both outcomes with `Timber.d`, which probably already dispatches to every planted tree, so the manual loop goes away. The existing comment about logging through every tree still holds.

For reporting, I'll use `recordException` on the Crashlytics client. It takes a lambda returning the throwable, probably so the error is supplied lazily. I need to check that it exists with that signature, or add it, and check any other callers of `logException`. A failed task with a null exception must still report nothing. Tests should pin down three cases: the debug message on success, a recorded exception on failure, and no report when the exception is null.